In the custom event dialog, the local Calendar variable that holds the current moment is named `lcl` in the two places where the dialog falls back to the current time: building the displayed time text and restoring a time after the all-day option is turned off. The name is cryptic and slows readers down. It should get a name that says it is the present instant. Behaviour must stay exactly the same.

In two spots the dialog calls java.util.Calendar.getInstance() and keeps the result in a local named `lcl`. In the first, when `minutes` is negative and `etTime` is empty, it formats hour-of-day and minute as "%02d:%02d" with a Persian locale. In the second, when the event time is negative and `timeMinutes` holds no value or a negative one, it stores hour-of-day times 60 plus minute into `timeMinutes`. The existing comment, 14:05 giving 845, documents that arithmetic. What `lcl` stands for is unclear, and the value is really just "now", so I'm calling it `now` in both places.

This is a pure rename inside two method bodies. Both variables are block-local, so nothing outside these blocks can refer to them. `now` does not appear to collide with any other local or parameter in those blocks. The format string, the locale, the arithmetic and the conditions around them stay exactly as they are. I considered pulling the shared getInstance-then-read pattern into a helper. One caller wants a formatted string and the other wants a minute count, so a helper buys little here. A plain rename keeps the change trivially reviewable. No other file needs touching.

No behaviour changes, so existing tests should pass untouched. If I add a check, it would pin that with no stored time the dialog shows the current hour and minute zero-padded. It would also confirm that re-enabling timed mode sets `timeMinutes` to hour times 60 plus minute.